KenBurnsView does not build against the transition classes it is meant to use. It imports DefaultTransitionGenerator, Transition and TransitionGenerator from a bare "com" package and calls methods such as generateTransition, getDestinationBitmap and getFrame. The transition types the project actually provides live under com.flaviofaria.kenburnsview and use different names. The view should compile against those real classes, start with a random transition by default, and keep its behaviour: pan and zoom with pause-aware timing, and start and end notifications. That way the widget can be built and used again.

Today the view holds a TransitionGenerator and builds a DefaultTransitionGenerator in its three-argument constructor. startTransition asks the generator for a transition through generateTransition(imageBounds, viewBounds), then resets elapsedMillis and lastFrameTime and sends the start notification. On each draw, time advances only while currentTransition.getDestinationBitmap() is non-null. The frame rect comes from getFrame(elapsedMillis), and the matrix is built from that rect. All of these names refer to a "com" package and methods that are probably not on the real kenburnsview types, so the class cannot compile.

The fix is to point the three imports at com.flaviofaria.kenburnsview and use that package's API. The default generator becomes RandomTransitionGenerator, generation goes through generateNextTransition, the null guard checks getDestinyRect, and interpolation uses getInterpolatedRect. I am keeping the same structure on purpose: elapsed time still adds up frame-to-frame gaps, so paused time is not counted as long as resume resets lastFrameTime. The matrix math that maps the frame's top-left to the view origin does not change. The comment about the guard also needs updating so it talks about the destiny rect rather than a bitmap. I should check that getDestinyRect null has the same meaning as the old check, so that while it is null time stays frozen and the end is reported on every frame. I also need to confirm that getInterpolatedRect takes elapsed milliseconds, not a fraction.

Other files that refer to the old com.* classes probably need the same renaming, and any listener interface that takes a Transition should be checked too. A test should check three things. The default generator should produce a transition when the view has bounds. The interpolated rect at zero elapsed time should match the start rect. Time spent paused should not advance elapsedMillis after resume.